The abstract callback subclasses implement for list taps in BaseListActivity has an unclear name, onListItemClickShin. Its Javadoc only says it is "the rest of" the previous method. Implementers can't tell what it means. It should get a descriptive name and a comment saying what the position refers to.

In BaseListActivity, onListItemClick ignores taps on the row at getAdIndex(). For other rows it decrements the position when it is at or beyond the ad index, then forwards to the abstract onListItemClickShin. The Javadoc calls that method "the rest of" the earlier method's code, which describes where it came from rather than what it does. The "Shin" suffix is unclear. What a subclass really gets is a tap on one of its own adapter's rows, with the position already adjusted to index into that adapter. I'll rename it to onAdapterItemClick and write the Javadoc to say exactly that.

This is a pure rename and keeps the same signature and skipping logic. I'm not adding a second method or an alias, so callers can't end up split across two names. Every subclass has to be updated, or the compiler will report unimplemented abstract methods. HelpListaActivity and IndiceActivity are the two I know of, and there are probably no others, though I should search to be sure. A test should pin down that tapping the ad row triggers no callback. It should also check that a row after the ad arrives with its position reduced by one.